The camera tab that records or picks a short video always sends the result to the community publish screen for the column it was opened with. The contest's 上传视频 flow needs that same record-or-pick step, but it has to end on the contest's video publish screen for the given activity, where the user adds a title and the clip becomes their contest work. Today there is no way to tell the camera tab it is serving the contest, so recorded contest videos land in the wrong publish screen. Community use must keep behaving exactly as it does now.

Right now AcvityCameraTabFragment handles the camera or chooser result in its onActivityResult. It creates a target file in the activity's files directory, named "video_" plus the current time with ".mp4". On a background thread it streams the content URI into that file through a 64 KB buffer. On failure it toasts modules_video_failed. Otherwise, back on the UI thread, it builds arguments "id" (or -1), "type" 1 and "path". It then always starts PUBLISH_FRAGMENT, the community CommunityPubFileFragment, and finishes. Nothing in the arguments can steer it elsewhere. That fixed destination is the whole reason a contest recording cannot reach FileFragment in the lscms app, which is the contest's publish screen.

I'll read a boolean argument "isCommunity" and default it to true when there are no arguments or the key is absent, so every existing caller keeps its current destination. When it is false, I'll start "com.norrenia.lscms.app.fragment.FileFragment" by name instead, as with the community screen. The videorecord module probably should not depend on the app module at compile time. The arguments stay the same: FileFragment reads "path" into its video URI and shows it. It also clamps "id" with Math.max(..., 0), so the -1 sent for a missing id means "no activity". I'll read the flag on the UI thread before starting the worker thread.

I'll also pull the copy loop out into a public static keep(Context, Uri) that returns the new file and throws IOException. That makes the copy reusable from a plain Context and testable on its own. The file naming and the copy itself stay as they are. The thread then just calls keep and keeps the same toast-on-failure path. One edge case stays as it is: openInputStream can return null, and that still ends up in the catch and the failure toast.

A test should pin down a few things. Without "isCommunity", or with it set to true, the community fragment is still started with "id", "type" 1 and "path". With it set to false, FileFragment is started with the same arguments and the recorded path shows as chosen. keep should produce a byte-identical copy under the files directory. Callers that open the camera tab for the contest still need a look to make sure they pass "isCommunity" false along with the activity id.